Cloud storage orders placed from the pay screen are not tied to the camera the user is shopping for. They go out with a fixed placeholder device ID. Each order should carry the ID of the device whose cloud service the user chose, so that the purchase extends the right camera's plan.

Right now CloudPayActivity's confirm handler starts a thread that calls sendRequestOrder with the item, the current user ID and the literal "YOUR_DEVICE_ID". Its start method only passes the CommodityItem, so the screen has no way to know the device. CloudServiceActivity does hold a deviceId, and it reaches the pay screen either directly or through CloudGoodsActivity. The ID needs to travel along both of those paths. I'll add a deviceId parameter to both start methods, put it in the intent as a "deviceId" extra, and read it back with getSerializable("deviceId") when sending. That follows how the item is already passed. Another option is a global "current device" held somewhere, but that would be hidden state, and it could go stale between screens.

Every caller of the two start methods has to change. There may be others beyond CloudServiceActivity and CloudGoodsActivity that still need a look. A null or missing extra would reach sendRequestOrder unchecked. Tests should check that the order's did matches the device the flow began from, for both the failed path and the paid path. They should also check that a paid purchase lengthens that camera's service expiry.